Two problems show up when the Terms container builds multiword terms. If the frequency dictionary cannot be read, the error is printed and loading carries on with no data. Lemmatized multiword forms also come out with a stray leading space, so they never match the stored terms. Loading should fail clearly, and lemma strings should be clean.

There are two places where the frequency dictionary `dicoFreq` is read, and both catch `IOException`, print it with `System.err.format`, and carry on to the derivation-linking step. The grouper then runs on an empty or partial frequency map and nothing further signals the problem. I want to keep the stderr line but rethrow as a `GrouperException` that carries the path and the cause, so callers see the failure. I still need to check that `GrouperException` is unchecked or already declared on these methods, and that callers are ready for it.

In `lemmaR`, each component is appended as `prefix + " " + x`. The first call probably starts with an empty prefix, so every result begins with a space. I could trim at the end, but it is cleaner to leave out the separator when `i == 0`. That applies to both branches, the one with no lemmas found and the one looping over lemmas. A test should check that a two-word term comes out as "a b" and not " a b", that a single-word term has no leading space, and that a missing dictionary file raises the exception.